Kotlin code in the PAT presenter reaches the shared event bus through the Java-style getEventBus() call instead of reading it as a Kotlin property. Kotlin callers should use the idiomatic property access, and existing Java callers of the static getter must keep working.

Right now PATBasePresenter registers with the bus in onCreate, unregisters in onDestroy, and posts PATOrderClosedNotificationEvent(false) after stopPolling(), each time through BusProvider.getEventBus(). In BusProvider, eventBus is a @JvmStatic val, so its JVM getter is literally getEventBus. I want Kotlin code to read BusProvider.eventBus directly. Java callers elsewhere probably still call BusProvider.getEventBus(), so I keep an explicit @JvmStatic getEventBus() function that returns the property. That function's JVM signature would clash with the property's generated getter, so I rename the getter with @get:JvmName("bus").

In this presenter, only the accessor changes at those three call sites. Because register and unregister still use the same bus instance, the pairing noted in the onCreate comment holds. Java users of getEventBus() still need a look to confirm they compile. A test should check that the property and getEventBus() return the same instance, and that a post reaches a registered presenter.